In the check-proposal list fragment, both network error callbacks look up the refresh layout from the fragment's view three separate times in a row: once to check whether it is loading and once each to end refresh and load-more. This is repetitive and noisy. Please tidy both handlers so each looks the layout up once. The behaviour must stay exactly the same: roll back the page counter, then stop both indicators.

Right now each `onError` in `CheckProposalListFragment` calls `view?.findViewById<SmartRefreshLayout>(R.id.refreshLayout)` three times. The first result is used to check `isLoading` and, if it is true, decrement `mPage`. The second calls `finishRefresh()`. The third calls `finishLoadMore()`. The two error handlers are identical in this respect. I want to take the view lookup into a local `rl` in each handler and reuse it. That removes the duplication and the repeated tree searches without changing the control flow. The null-safety stays as before: if the view or layout is gone, `rl` is null, the page is not decremented, and both finish calls are skipped. The order also stays the same: the `isLoading` check still runs before `finishLoadMore()`, which matters because finishing load-more first would probably clear the loading state and stop the page rollback.

I could pull these three steps into a shared helper method, since the two handlers are copies of each other. But a local variable is the smallest edit and keeps each callback readable on its own. A test should cover a load-more failure: `mPage` goes back by one and both indicators stop. It should also cover a refresh failure, where the page is left alone.